The reader's page controls, and several other reader screens, draw their buttons through a helper named Y1_2, calling it as f for icon buttons and k for text buttons. From the call site nobody can tell which kind of button is drawn, which makes these screens hard to read and risky to edit. Every such call should read as the icon button or text button it is. What the buttons do, when they are enabled and what they show must stay exactly the same.

In this content lambda every control in the reader's action rows goes through Y1_2. The previous and next page buttons use Y1_2.f, which takes an action, a modifier slot, an enabled flag, one more slot, the content lambda, the composer and two int flags. The page-jump indicator, the sheet opener, and the orientation and fullscreen toggles in the first layout use Y1_2.k, which takes two more null slots before the content. In the second layout, the orientation and fullscreen toggles use f instead. The code itself comments the enabled rules. Previous is enabled while pagerState.g() is above 0. Next is enabled while it is below CollectionsKt.getLastIndex(pages), so with an empty list next stays disabled.

The trouble is only naming. The single letters f and k say nothing, and the split into icon and text buttons is visible only from the argument count. I want each call to name what it draws. I will call IconButtons.IconButton wherever the code calls Y1_2.f and Buttons.TextButton wherever it calls Y1_2.k, importing both from the material package next to TextViews, which this file already uses for text. Naming the two kinds in separate places fits how the two call shapes already differ.

I also considered just renaming the methods on Y1_2 in place. That still leaves an unclear owner name at every call, and TextViews already sets a precedent of a readable material-level entry point per widget. The new entry points must take exactly the same parameters in the same order. That way each call site changes only its receiver and method name, and nothing in the composition changes.

The arguments have to be carried over unchanged, including the int flags. The default masks follow the enabled argument. Calls that pass a computed enabled value use 26 for the icon buttons. Calls that pass false with the rest left at defaults use 30 for icon buttons and 510 for text buttons. The page-jump text button uses 805306374 where the others use 805306368. If I "tidy" any of these, defaults or change tracking could silently shift, so I copy them verbatim. The layout mismatch also stays as it is: the orientation and fullscreen controls are text buttons in one layout and icon buttons in the other. This is not the place to unify them.

The same pattern runs through the rest of the reader UI. CacheDialogContent, ReaderPanes, VariantListHeader, CacheScreenContent, MenuContent and ReaderContentLambdas all call Y1_2.f or Y1_2.k. Each needs the same swap, and each but ReaderPanes, which uses fully qualified names inline, needs an import change. Once the Y1_2 import is gone, any call I miss outside ReaderPanes stops compiling, which works as a checklist, but I will still search the whole project for remaining references. I also need to check whether anything else still relies on Y1_2 before deciding its fate.

For verification, the build has to pass with no Y1_2 references left in these files. Behaviour tests should pin down the enabled rules on the page controls. Previous must be disabled on the first page and enabled after it. Next must be disabled on the last page and with an empty list. Each button must still invoke its remembered action: the jump dialog opener, the sheet opener, and the orientation and fullscreen toggles. A comparison of both action-row layouts would confirm that each control still renders as the same kind of button as before.